The auction test that drives the app from start only checks what the app's own user sees. Alice places a bid, the highest bidder line updates, the price moves from 1000 to 1100 cents, and the normalized store holds the new amount. Nothing checks that the bid actually reaches the backend and goes out live to other people watching the same auction. That is the point of a live show. The test should also prove that a second signed-in user, watching the same auction on their own device, receives alice's 1100-cent bid.

Right now bidsOnTheLiveAuctionAndSeesTheHighestBidChange opens the live show through the AppStart harness. It finds the dragon card and the 1000 euro-cent price, places the bid, waits until 1100 replaces 1000 on screen, and asserts on store.need("ShowAuction|1"). All of that stays inside the app. The test would probably still pass if the screen updated from a local or optimistic write while the backend never broadcast the bid to other subscribers. The gap is a missing observer outside the app.

I want a second party that behaves like another phone. This means its own ApolloClient against start.backend's graphqlUrl and webSocketUrl, signed in as carol through LoginMutation. The token goes both into an authorization header and into the GraphQLWsProtocol connection payload, because the subscription runs over the websocket. I'd rather do this than reuse the app's own client. A shared client could share a cache and connection with the app, and then the test would only re-check local state. A small private helper, client(user, password), keeps it readable and lets later tests add more users.

Ordering matters. The subscription has to be running before the app places the bid, or the event is missed and the test times out. So I start it asynchronously on Dispatchers.IO at the top of the test, before openLiveShow, and take first() from AuctionBidPlacedSubscription("Show|1"). There is still a small race, because async only schedules the collection and carol's websocket may not be subscribed yet when alice bids. I'll note that as something to watch if the test turns flaky. After the UI assertions I await the result under withTimeout(10_000) inside runBlocking, so a missing broadcast fails the test instead of blocking it forever. Then I close carol's client.

The assertions should state who and how much. Going through dataAssertNoErrors.showCurrentAuctionBidPlaced.auction.auctionGraphQL, the winningUser's username should be "alice" and amountEuroCents should be 1100. Those match what the app itself shows. I still need to confirm that the backend seeds carol with "password3" and exposes webSocketUrl. I also need to check that the subscription operation and its auctionGraphQL fragment are already defined in the GraphQL sources, since only the test changes here.